The generated request serializers, such as ListScramSecrets, still refer to the percent-encoding variants by their old lowercase names (path, smithyLabel). The runtime now spells these PascalCase (Path, SmithyLabel), so these serializers have to follow the new names for the client to compile against it.

ListScramSecretsOperationSerializer builds the URL in two places. It rejects a null clusterArn before doing anything else. It passes maxResults and nextToken to decodedParameters with the smithyLabel encoding. Then it assembles /v1/clusters/<arn>/scram-secrets: the fixed segments use the path encoding and the ARN uses label encoding, so it stays in a single segment. The runtime's encoding names now appear to be PascalCase, so every PercentEncoding.path and PercentEncoding.smithyLabel reference has to become Path and SmithyLabel. Nothing else in this file changes: the same encoding is applied to the same segment, the null check is untouched, and optional query values are still skipped when null.

Other serializers, such as ListConfigurationRevisions and ListClustersV2, need the same rename. The error deserializers probably need their own adjustment too, since setAseErrorMetadata is now called as a plain function that takes the exception as an argument. A test should check that the encoded path still comes out exactly the same, and in particular that an ARN containing slashes or colons lands in one label-encoded segment.